The type kept in NodeRegistry.nodes is named CacheEntry, but it is a chat line: ChatBuffer.insert creates it from a name, text and prefix. The misleading name makes the chat code hard to follow. It should carry a name that says what it is, consistently everywhere it is used.

What NodeRegistry stores in nodes, and links through queue, is whatever ChatBuffer.insert returns for a chat message, keyed by its decoded key. Calling it CacheEntry hides that. In resolveSlotId I poll a node by id, cast it, and read the key of its prev neighbour. I also multiply that key by 380472083 to decode it. I'm renaming the type to ChatLine and leaving the logic alone. The cast, the null handling for each mode, and the multiplier all stay exactly as they are.

A rename like this has to reach every user at once, or the build breaks. That covers the casts in NodeRegistry, ZoneScanner.getCachedEntry, and the locals in ScriptOps. It also covers static calls such as parseInt and applySetting in LightRenderer, Level, IntMathOps and DrawOrderComparator. LayoutUtils.lookupCached's return type probably needs the same change. A compile, plus an existing check that chat lookups still return the same entries, covers it, because behaviour doesn't change.